The read-only collection classes expose their own list-view and iterator types. This means values they return can't be passed to code that expects Guava's ImmutableList and UnmodifiableIterator. We want these collections to hand out Guava's standard types directly, so callers interoperate without wrapping or conversion.

Today AbstractImmutableCollection declares getImmutableList() returning ImmutableListView and getIterator() returning ReadOnlyIterator, both homegrown types. Related classes follow the same pattern. SingleElementIterator and IndexedListIterator extend ByteIteratorBase with a constructor argument of 5, and ListIteratorBase extends AbstractListIteratorBase with 0. Position checks go through local helpers, and some types appear under an unclear name, com.google.common.collect.b. I want the abstract signatures to return Guava's ImmutableList and UnmodifiableIterator.

Changing only these two declarations won't compile on its own. Every concrete subclass's override has to return the Guava types. The iterator classes need to extend UnmodifiableIterator and drop their super(...) calls. Index checks move to Preconditions.checkPositionIndex. IndexedListIterator's cast target becomes BoundedItemBuffer, so any other subclass would now fail that cast, and I still need to check what other subclasses exist. FixedArgsBuilder.build() should copy only the first size elements. Tests should pin two things: deserialization through readResolve yields an ImmutableList, and iterators reject remove() while checking their start position.